Activity result codes throughout the app are written as raw -1 and 0 literals. Some are explained by comments and some are not, so readers have to remember what they mean. The call sites should name the framework's OK and canceled constants so intent is readable, without changing behaviour.

In MapUtils, the location task's post-execute path and the cancellation variant that receives an intent both call setResult(-1, intent) before finishing. The plain cancellation path calls setResult(0, null). The comment there names RESULT_CANCELED and RESULT_OK without tying them to 0 and -1, while comments elsewhere spell out that -1 means OK and 0 means canceled. That is a sign the literals are unclear.

I'll replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED. Because the values are identical, behaviour doesn't change, and callers comparing resultCode still match. Inside activities I can use the inherited RESULT_OK directly. In helper classes like the runnables, listeners and web client, I need an android.app.Activity import, and MapUtils probably needs it too. The same sweep covers a resultCode == -1 comparison, and any comment that only restated the literal can go. A test should confirm that callers still receive RESULT_OK with the intent on success, and RESULT_CANCELED with null data on a plain cancel.